The flame strike spell works, but its code is hard to follow. Locals and parameters carry meaningless names like f0, f1, f2, d0, d2, j2, p, mxy, math and flag. The comments have to explain what each one means, and some comments repeat those opaque names. There are also redundant casts and a variable that is never used. I want the spell's logic to read clearly, with names that say what each value is, so that future tuning of distances, delays and damage is less error-prone. In-game behaviour must stay exactly the same.

The spell's tick logic fires two phases, keyed on getCastDurationRemaining() being 58 and 20. Both compute the cosine and sine of the player's yaw plus 90 degrees into f1 and f2, and an angle from them into f0. The second phase then walks ten strikes outward using d2 as the distance and j2 as the wait and delay. The helpers use equally terse names. UltimateAttack takes `p`, `mxy` and `math`, and derives `f` and `f1` as the sideways axis. earthquakesound takes `p`. spawnFlameStrike has `blockpos1`, `blockstate1`, `voxelshape` and `d0`. The comments already describe what these values mean, which shows the names themselves are the problem.

I want to rename each value after its role, leaving the arithmetic untouched. f1 and f2 become dirX and dirZ because they are the forward unit vector, and f0 becomes rotation, since it is passed straight into spawnFlameStrike's rotation parameter. d2 becomes distance and j2 becomes delay. In UltimateAttack, `p` becomes caster, `mxy` becomes height because it only raises maxY, `math` becomes sideOffset, and `f`/`f1` become sideX/sideZ. The hurt result becomes `hurt` instead of `flag`. In spawnFlameStrike, the block under the candidate position becomes belowPos and belowState, the standing block becomes standingState, and d0 becomes yOffset. The comments that quote the old names (j2, `math`, d0, "(f1, f2)") have to be updated too, or they will point at names that no longer exist.

Two smaller cleanups belong with this. spawnFlameStrike declares `boolean flag = false` and never reads it, so it can go. Several calls cast `level` to Level, and the falling block is cast to Entity before m_7967_. These casts only add noise if the static types already fit. I still need to confirm that `level` in the tick method is declared as Level or a subtype before dropping those casts. The Entity cast on Cm_Falling_Block_Entity should be safe to drop, since it is passed to an entity-spawning method.

A bigger restructuring is tempting, such as pulling the repeated dirX/dirZ/rotation computation into one helper, or merging earthquakesound's theta maths with it. I'm holding back on that. The two phases are separate tick branches and the duplication is small. Keeping this a pure rename makes it easy to check that nothing changed. The method name UltimateAttack also breaks Java conventions, but renaming methods is a separate step and I'll leave it.

The things most easily broken by a rename are the expressions that mix several renamed values. These are `caster.m_20185_() + extraX + sideX * sideOffset` and its Z counterpart, the damage formula combining the attack attribute with the target's max health, and the delay passed twice as wait and delay. I'll check that sideX still pairs with the cosine and sideZ with the sine, that yOffset is still added to blockpos.m_123342_(), and that shadowing cannot happen. The lambda-free code has no captured names, so renaming `p` to caster has no conflicts.

No behaviour should change, so a test should pin the observable results. For a caster at a fixed position and yaw, the first phase should spawn one soul strike of radius 5 with duration 30, wait 50 and delay 0. The second phase should spawn ten strikes at distances 4.25 * (l + 2) with delay (int)(1.5 * l) used as both wait and delay. UltimateAttack damage should equal attack * damage + maxHealth * hpdamage. Spawn Y should land on top of a partial block's shape when one is present.